Several getters in LocalDataStore, along with the user-info save routine, assign a value to a throwaway local variable and then immediately return it or pass it on. The same pattern appears in UserSession.toJson. This adds noise and draws static-analysis warnings. The code should be tidied so it reads directly, with the stored values, defaults and returned strings left exactly as they are.

Right now getUid reads uidKey with a default of "-9999999" into a local called uid and returns it. getAvatarUri and getGiftVersion do the same with avatarUriKey (default null) and giftVersionKey (default "0"). When user info is saved, a local String str is set to null only so it can be passed to editor.putString for avatarUriKey. In UserSession.toJson the concatenated JSON is stored in s before being returned. None of these locals does anything, so I'll return the expressions directly and pass null straight to putString.

Passing a bare null to putString is fine as long as SharedPreferences.Editor has only one putString(String, String) overload. I should confirm that, because the typed local may have existed to avoid an ambiguity. Behaviour must not change: the same keys, defaults and JSON text. A test should check that, on empty prefs, getUid returns "-9999999", getGiftVersion returns "0" and getAvatarUri returns null, and that after saving user info the avatar URI reads back as null.